Nothing outside the expense line item screen can hand it a line item to show. Callers cannot load an existing item or reset the form to a fresh one to start over. A Java-callable entry point is wanted that replaces the item being entered and has the form redraw itself.

The fragment keeps its state in a view model whose `uiState` is a flow, and a state observer probably rebinds the form whenever that state changes. Nothing lets an outside caller swap the `ExpenseLineItemData` in that state. So loading an item or clearing back to a blank one means reaching into the view model, and Java callers have no tidy way to do that. I plan a companion function marked `@JvmStatic` that takes the fragment and the data. It calls `uiState.update` and copies the state with the new `expenseLineItemData`, which means importing `update`. Using copy keeps every other field of the state as it was.

Writing fields directly into the views is the other option, but the observer would overwrite them on the next emission. Routing the change through state keeps one source of truth. I still need to check that `viewModel` is reachable from the companion. A test should show that after the call the state holds the given data, the other fields are unchanged, and the form shows the new values.